The shared ad helper that babe, fight, sambhddha and other screens call is hard to follow. Its public methods and fields have names that say nothing about what they do. A reader has to open the helper to learn that one call returns today's show count and another checks whether an ad is already preloaded. The comments in the callers repeat those same unclear names. Please give the helper's public methods and fields names that describe their behaviour, and update every caller and comment to match. Ad behaviour, limits and stored data must stay exactly as they are.

Today the activity gates every ad decision through `region`, and the calls read like noise. `region.verify(this, key)` returns today's "research" count for an ad id, and the code compares it against `dailyShowLimit`. `region.retailers` is compared against `dailyClickLimit`. `region.msgstr` takes `trialsBeforeFirst`, `showEvery` and `drawLimit` and decides whether the ad is due. `saturday` stores the lower-cased network type. `siam` loads and shows an ad with a countdown, and `pmid` preloads a placement. `packaging` reports whether something is preloaded, `cited` shows that preloaded ad, and `taken` receives `onActivityResult`. Setup happens in `builders`. On the field side, `reaching` holds the id of the ad that was shown, and `doomed` holds the id of the preloaded one.

The names themselves are the problem. The comments in this file try to explain conditions such as "keyCheckStatus is true … for homeKeyB when region.reaching equals processPackage". They end up pointing at names that carry no meaning, so every review of these gates means a trip into the helper.

I'll do a plain rename. The methods become `loadSettings`, `shownToday`, `clickedToday`, `isDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloadedAd` and `onCountdownResult`. The public fields become `shownAdId` and `preloadAdId`, and I'll rename the helper's other members the same way. I also considered adding descriptive wrappers that delegate to the old methods. I'm not doing that, because it leaves two names for each operation and the old ones would keep spreading. A straight rename keeps every body and signature the same, so no decision can drift.

The risky part is deciding what must not change. The SharedPreferences keys stay exactly as they are: "relocate", "research", "templates", "legs", "homer" and "waco". Saved counts and flags depend on those strings, and changing them would reset users' daily counts. Argument order also stays the same. `isDue` still takes context, id, `trialsBeforeFirst`, `showEvery` and `drawLimit`. `loadAndShow` still takes placement, activity, `countdownMillis` and id. The branching in this file stays identical. In the onResume block, if an ad is preloaded and `preloadAdId` differs from `adKey`, the code still calls `release` first. `release` already has a clear name, so I'll leave it alone.

This touches more than the activity. `shownAdId` and `preloadAdId` are public static fields, so every reader has to move with the rename. The same goes for each call site in sambhddha, fight and probably the remaining screens, which I still need to search. The javadoc inside the helper names its sibling methods, and the inline comments here refer to `msgstr`, `packaging`, `doomed`, `saturday` and `pmid`. All of those need rewording, or they will point at names that no longer exist. I'll also check for any reflection or string-based lookups of these names, although I probably won't find any.

For verification, the first bar is a clean compile with no old identifier left anywhere. Beyond that, I want a test that pins behaviour. Given stored show and click counts for a key on a given day, `shownToday` and `clickedToday` should return the same values that `verify` and `retailers` returned, under the same dated key. A second test should cover the branding gate in this activity. With counts below and at the limits, and with "templates" and "legs" varied, it should reach `loadAndShow` in exactly the same cases as before. When `isPreloaded` is false, the activity should still finish instead of showing an ad.